TooltipHelper has two names that say nothing about their purpose: a generic Listener interface that really only reports that the user's clubs changed, and a showFragment method that only switches the login/register page in the open login dialog. Callers read poorly and the names invite misuse. Rename both to describe what they do, with no change in behaviour.

TooltipHelper declares an interface called Listener whose only method is onClubsChanged(boolean). It sits beside more specific siblings like ClubCreatedListener and AuthFlowListener, so the bare name is ambiguous. showFragment looks up the fragment tagged "LoginContainerFragment" and, if it is a LoginContainerFragment, calls showScreen with "login" or "register". The name suggests a general fragment helper, but it only switches auth pages. I'll rename them ClubsChangedListener and showAuthPage and leave the bodies alone. Adding aliases or deprecated shims isn't worth it for an internal helper.

Every reference has to follow. NavigationActivity implements the interface and calls the method from openLoginFlow. CardBaseActivity and HomeActivity also call it from openLoginFlow. ClubDetailFragment stores the listener field and casts the context to it in onAttach, and that comment needs updating. The javadoc in LoginContainerFragment also names showFragment. Since this is a pure rename, compiling is the main check. An existing test that casts the host or opens the login flow should still pass unchanged.